Session registration for a TV posts to a per-TV path that builds the TV id straight into the URL. The server expects registration at its sessions endpoint, with the TV id passed as a query parameter. TVs need to register or resume sessions there so their sessions get established correctly.

Right now ensureSession builds its request as a PostWithHeadersCall to "/api/tvs/$tvId/session". It sends the existing token as the bearer, a copy of the headers, and no body. The TV id goes into the path unescaped. The server's registration route is instead the sessions collection, with the TV id carried as a tvId query parameter, so the call has to target "/api/sessions?tvId=…". Because the id now sits in a query string, I encode it with java.net.URLEncoder using UTF-8. That keeps ids containing spaces, ampersands, equals signs or non-ASCII characters from corrupting the query.

The token handling, the LinkedHashMap copy of the headers, the null body and the Result<SessionEnsureResponseDto> return all stay the same. Only the path string changes. Other calls such as getQueue still go through session(sessionId), so they are untouched. A test should assert the exact request path for a plain id and for an id that needs escaping. It should also check that the bearer token and the custom headers are still sent.